Several Robolectric test classes, among them the CoGo screen base class and the localization tests, each carry their own copy of the same setup. Every copy points the data folder at a temporary directory, copies the stub coordinate-system database into place, looks up UTM WGS 84 Zone 33N, saves it as the working CS, creates a job "Site" and tears everything down afterwards. The copies have already begun to drift apart. Tests that need a job in UTM 33N should get that environment from one shared place, so a change to the fixture only has to be made once.

Right now CoGoScreenTestBase declares a TemporaryFolder rule and has @Before and @After methods. The @Before method frees the JobDB instance, sets FileFunctions._javadFolder under the temp root and copies stubs/geodata/CoordinateSystemDB.db3 into the geodata folder. It then walks the CSRepository groups for "UTM WGS 84" and its zones for one ending in "Zone 33N", extracts the XML and saves it as "UTM33". Finally it registers the XML with CSFavorites, sets the CWS and asserts that newJob("Site") succeeds. The @After method closes the CS DB, frees JobDB and resets the javad folder. LocalizationTest holds the same code again, written with fully qualified java.util names. LocalizationParametersTest moves the CS part into a static setUTM33WorkingCS helper, and that helper asserts on setCWS where the others do not. Three slightly different copies of one fixture is the problem.

I want the whole lifecycle in a single JUnit rule, TestJob, that lives in the storage test package. It is built with TestJob.inUtm33("Site") and each class declares it as its @Rule. I prefer a rule over a shared abstract base class because LocalizationTest and LocalizationParametersTest don't extend CoGoScreenTestBase, and Java allows only one superclass. A rule also keeps setup and teardown paired, so a class can't forget the @After. The CS database copy and the UTM 33N lookup go into a small WorkingCS helper in the cws package. The rule can call it, and so can tests that need a working CS without a job. I'll keep the stricter version from LocalizationParametersTest, with assertTrue on setCWS, so a missing zone fails loudly instead of quietly leaving the CWS unset.

For ordering, the rule has to do the steps in the same order as the old code: set the javad folder before the DB copy, and set the CWS before newJob. Teardown has to close the CS DB before the temporary folder is deleted. I keep the field name _tmp and the _utm field in the base class, so subclasses that use them still compile. Probably some subclasses read _tmp.getRoot(), so TestJob should expose something equivalent. I'll check whether any subclass or caller still references setUTM33WorkingCS before I drop it.

The existing CoGo and localization tests are the check here. They should pass unchanged on the new fixture, which shows the job exists, the CWS is UTM33, and the state is reset between tests.